Toast calls across the app pass bare 0 and 1 as the duration argument to AppToast.makeText. A reader can't tell which is short and which is long without looking it up. They should use the named Android Toast duration constants instead, with every toast keeping its current length, so the intent is obvious and the calls stay consistent.

In SelfTestShopCallback three toasts pass a raw int duration. The offline "box saved" message and the server-error message (or the fallback "couldn't open the box" text) pass 0. The reward label shown after vibrating passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in those constants changes nothing at runtime. It only makes each call's meaning explicit. The same pattern appears in FeedbackCallback, StatementResponseCallback, GroupSaveCallback, UploadCallback, UpdateActivity and ChatActionTask, so I'm doing the sweep across all of them rather than fixing one file.

Each file needs an import of android.widget.Toast. I'll keep calling AppToast.makeText rather than switching to Toast.makeText, since AppToast is probably the app's wrapper and may do its own styling. I still need to confirm it takes the same int duration. The main risk is flipping a mapping, so I'll check each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. There's no behaviour change to test. A build and a quick check that the toasts appear with the same lengths is enough.